The SDK utility object that handles device IDs, scheme checks and package info uses bare literals where Android defines named values: a raw 0 as the SharedPreferences mode, the literal intent action string for viewing a URI, and the number 28 as the API-level threshold for reading the long version code. Readers have to know Android's internal values to see what these calls mean, and the literals are easy to get wrong when copied. These spots should read as the platform values they stand for, with no change in behaviour. That means the same preferences file and mode, the same intent action, and the same API cutoff.

Today `getDeviceId` reads and writes the "dy_pay_device_info" preferences with mode 0, and it does this twice: once to load the cached id and once to persist a newly generated one. The scheme check builds an `Intent` from the string "android.intent.action.VIEW". Two places choose between `longVersionCode` and the deprecated `versionCode` by comparing `Build.VERSION.SDK_INT >= 28`. All of these work, but none of them says what it means. Nearby code in other classes is being cleaned up the same way, with window flags, toast durations and system service names, so this file should match.

I'll swap each literal for its framework constant: `Context.MODE_PRIVATE` for 0, `Intent.ACTION_VIEW` for the action string, and `Build.VERSION_CODES.P` for 28. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. The preferences file name, the keys and the `>=` comparisons all stay as they are. I am not introducing local constants or a helper, because the framework already provides the names and an extra layer would only hide them. Both SharedPreferences calls in `getDeviceId` need the change, not just the first. The `@Suppress("DEPRECATION")` on the old `versionCode` branch stays, since that path still runs below P. I still need to confirm that `Context` is imported in this file. `Intent` and `Build` are already used, so those imports are probably in place.

There is no logic to test as new. A regression check should pin down three things. A device id written through `getDeviceId` is still read back from the same preferences file across calls. Scheme resolution still returns true for a scheme that has a matching handler. The version code comes from `longVersionCode` on API 28 and above and from `versionCode` below 28.